A case-insensitive search in TextSearcher gives wrong match positions and wrong matched text when the line holds a character that gets longer when upper-cased, such as "ß" in "Straße". For "Straße Key", searching "key" should report start 7 and target "Key". Results must index into the original line.

Right now, when caseSensitive is false, the searcher upper-cases both the line and the target with String.toUpperCase and searches the copy. The comment says positions found in the copy are used as positions in str. That holds only if upper-casing keeps the length, and String.toUpperCase does not: "ß" becomes "SS", so every match after such a character is shifted right. The reported start is then off, and the target taken from str is the wrong slice.

I will upper-case char by char with Character.toUpperCase in a small private helper. That keeps the copy the same length as str, so indexes line up again. I could also map positions back after a full-string upper-case, but that is more work for no gain here. A side effect is that "ß" no longer matches "SS" when ignoring case, which I accept. The test should pin start 7 and target "Key" for "Straße Key" searched with "key".